The recorded-class view interface, RecordClassView, no longer fits the contracts it extends. It redeclares about thirty members (state, loading and error display, board, panel, fullscreen, render views, chat, mic/camera/hand/recording toggles, notices, layout, progress, activity, subtitle and names) as overrides of inherited ones. The parent interfaces' member set appears to have shifted, so those overrides probably no longer match anything and the module fails to build. The interface should again compile and still require every implementation to supply each of these operations, with unchanged signatures, including the non-null Activity return.

Right now RecordClassView extends ClassroomContract, PlatformPositionView and another platform interface, keeps its own setAlpha, and then marks a long list of members with override: getClassState, hideLoading, showError, getInteractionView, the video-container get/hide and board show/hide pairs, onExit, getClassroomPanel, fullscreen entry and exit, the teacher and student render views, bindDrawBoard, showChatMessages, the mic/camera/hand/recording/audio/video setters, showNotice, setRoomStatus, setLayoutMode, setProgressState, getActivity, setSubtitle, setNickname and setTeacherName. Its doc comment says this is done to drop any default bodies from the super-interfaces. Those override modifiers only compile while each name and signature still exists in a supertype. Judging by the renames going on around the classroom code, the parents probably no longer declare these members, and Kotlin rejects an override that overrides nothing.

The fix I want is to make RecordClassView the owner of these declarations: the same names, parameters and return types, but as plain abstract members rather than overrides. That keeps the contract for implementers identical, since each must still define all of them, and getActivity still returns a non-null Activity. I also rewrite the doc comment, because the "drops default bodies from super-interfaces" explanation stops being true once nothing is being overridden. I prefer this to putting the members back on ClassroomContract or the platform interfaces, because those are shared and their shape is being changed deliberately elsewhere. Deleting the declarations is also wrong, because implementations and callers still depend on them.

The risky edge is the opposite case. If any one of these members is still declared with an identical signature on one of the three parents, a plain fun there will fail with the "hides member of supertype" error. So each parent needs checking member by member, and any that still match keep their override. Implementations of RecordClassView can keep their own override modifiers, because they now override the interface's declarations. Code that calls these methods through a ClassroomContract or platform-typed reference, rather than a RecordClassView one, probably has to be retyped or routed through this interface. That still needs a look.

Testing is mostly compile-level. The module must build. A minimal fake implementation of RecordClassView should be forced to implement every listed member and fail to compile if one is missing, which pins down that no default body slipped in. getActivity should stay typed as non-null Activity. A presenter test using such a fake would confirm that calls like setRoomStatus and setProgressState still reach the view.